On a phone-sized screen, the batch inbound page's count of entered bills ("已录入N单") should actually appear on screen, below the input box, as it does for bills scanned on a PDA. Today the test only checks the text view's content, so the count could be pushed off-screen or hidden without anyone noticing. Users need to see how many bills they have entered before they submit.

The PDA batch inbound test scans three bills and checks that page.enteredCountText reads "已录入3单". That only reads the TextView's text. It says nothing about whether the view is laid out inside the visible screen. It also runs at Robolectric's default screen size, so it cannot catch a layout where the count falls off the bottom of a real phone. The neighbouring batch inbound page test is moving toward checking what the user sees, using Boot.visibleTexts and Boot.tap under a phone-sized configuration. I want this test to do the same.

I pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). After the list is laid out, I assert that Boot.visibleTexts(host) contains "已录入3单". I keep the existing direct text assertion so a failure shows whether the text or its placement is wrong. If the layout puts the count below the input box but still outside the visible area, this check should fail, so the layout itself probably still needs a look.